The Robolectric example runner plays a script of extension calls, but it cannot exercise the ad-revenue reporting path. Nothing in a script can make an interstitial ad report a paid (revenue) event, and the analytics traffic that follows has nowhere local to go. I want script writers to declare, with an `@receiver` line, which app keys a local analytics receiver should accept. I also want a `@paid` directive that fires a paid event for an interstitial with a given ad unit, value, currency, precision, adapter class and ad source. That lets revenue reporting be checked end to end without the real network.

Right now the runner reads the script file and trims each line. It skips blanks and lines starting with "#", sends directives such as `@wait` to `directive`, and passes everything else to `call`. `call` looks up the extension in the `extensions` map, creates it by reflection from `PACKAGE` plus its name if it is missing, and then invokes the method whose name and arity match. Nothing in this flow stands up a place for analytics requests to land, and no directive produces an ad revenue event. So the code that reacts to paid events in `GoogleMobileAdsGM` never runs here.

The receiver has to exist before any script line runs, because extension init calls may already reach out to the analytics service. So I read the script once up front. In a first pass I gather the tokens after every `@receiver` line, skipping the directive name and using `String.valueOf` in case a key parses as a number. I build an `AnalyticsReceiver` with those keys and a fixed settings JSON whose setting, attribution and report timeouts are 10 seconds each. I start it and record the port. Then I set the `network.urlRewrite` property so that both the analytics host and a placeholder receiver host point at 127.0.0.1 on that port. I still need to confirm that the networking layer actually reads this property and that the comma-separated "from=to" format is what it expects. In the main pass, `@receiver` then becomes a no-op so it does not fall through to the default branch. If a script has no `@receiver` line, the receiver still starts, just with an empty key list. I print the port and the keys so a run shows what was set up.

For `@paid` I want the event to go through the same callback chain the SDK would use, not a private method reached by reflection. I build a `ResponseInfo` from an `AdapterResponseInfo` and the adapter class name, wrap it with the ad unit id in an `InterstitialAd`, and build an `AdValue` from precision, currency and micros. I hand these to an `EventCallbackAdapter` whose callback is an `InterstitialLoader$LoadCallback` tied to a loader of the live `GoogleMobileAdsGM`, and call `onPaidEvent`. The argument order follows the comment: adUnitId, valueMicros, currency, precision, adapterClassName, adSourceName. The ad source name fills both string slots of `AdapterResponseInfo`.

That event has to reach the same `GoogleMobileAdsGM` the script initialised; a fresh instance would have lost its state. So I pull the create-on-first-use lookup out of `call` into an `extension(name)` helper, and both `call` and `@paid` share the cached instance. `call` otherwise keeps working exactly as before.

There are edge cases. The numeric arguments are cast to `Number`, so a value the parser returns as a string will throw `ClassCastException`. The string arguments are cast to `String`, so the class and source names must come through as strings. Running `@paid` before any `GoogleMobileAdsGM` call creates the extension on the spot, without its init having run. That is probably fine for a test script, but the script should initialise it first. The `$` class names for the nested loader and callback read oddly, and I still need to check that they resolve in this build.

A test script should declare `@receiver` with a key, initialise the ads extension, fire `@paid` with known micros and currency, and then `@wait`. It should pin down that the receiver gets a report for that key carrying the same value and currency. It should also pin down that the event arrives at the existing extension instance, not a new one.